In the Person class, the routine that temporarily switches the current user to the company's VPLMAdmin Default role has two faults. If anything fails partway through, the user's original role and application are never restored, and the pushed context is never popped. It also always removes that role assignment afterward, even from users who already held it beforehand. The user's session and role assignments should come back exactly as they were, whether the work succeeds or throws.

Right now the method saves currentRole and currentApp, pushes the context, and builds DomainAccess.VPLMADMIN_COMPANYNAME_DEFAULT_SC from the company name. If that role exists and the person's assignment dump does not already contain it, the method assigns it. It then resets to that role, switches the application to "VPLM", and does its disconnect work. After that it restores the role and application, unconditionally runs "mod person … remove assign role", and pops the context. The cleanup sits in straight-line code, so any exception from the MQL calls or DomainRelationship.disconnect leaves the session running as VPLMAdmin with the context still pushed. The unconditional removal is a separate bug: a person who already had the assignment loses it. The removal also runs when the role does not exist at all.

My plan is to record in a local flag whether this method actually added the assignment. Everything after the push goes in a try, and the restore goes in a finally. The role and application reset and the conditional removal get their own inner try, and popContext goes in a nested finally, so a failure while restoring still pops the context. Catching and swallowing errors is not the answer, because callers should still see the original failure. Tests should cover three cases. A user who already holds the role keeps it. A user who lacked it ends without it. When disconnect throws, the role, the application and the context stack are all restored and the exception still propagates.